The image loader still relies on helper names that are misleading or unclear. Its bitmap caches use a generic `Cache` type. The rounded-drawable helper lives on `BluetoothUtils`, which has nothing to do with images. These names should say what the code does, so readers are not misled.

`ImageLoader2` keeps two static bitmap caches, `urlCache` sized 5 and `resourceCache` sized 3, typed as `Cache`. When it builds a circular drawable it calls `BluetoothUtils.createRoundedDrawable` and then sets it circular. Neither name says what the code does. The caches are fixed-capacity, and the rounding helper has no Bluetooth connection. This is part of a wider cleanup: other classes are also moving from `BluetoothUtils` helpers to `ParcelReader`, and `CurrencyFormatter`'s format cache is moving to the same bounded cache type.

I'll switch both fields to `BoundedCache` with the same capacities. I'll call `ParcelReader.createRoundedDrawable` with the same arguments, so behaviour stays the same. Both fields are public, so other callers that reference their declared type probably need a look. The test that matters is a regression check. A circular loader should still produce a drawable with circular set, a null bitmap should still fall back to the placeholder, and cache sizes should stay at 5 and 3.